ExpertListView still imports MainActivity, GameInfo and LotteryGame from their old packages. It also still uses the old data-binding class names for the focus-list and game-list layouts. Those classes now live in other packages, and the binding classes have different names, so the view no longer compiles against the rest of the project. The view needs to point at the current locations and names. Its behaviour must not change: a fixed focus page comes first, then one page per game, and the pager navigates the same way as before.

ExpertListView builds a list of pager pages. Page 0 comes from inflating R.layout.fragment_game_list and taking its llExpert view, and that page carries no LotteryGame tag. Observable.fromIterable over gameList then inflates R.layout.fragment_expert_my_focus_list once per LotteryGame. Because fromIterable emits synchronously, every page is added before the adapter is built. The code is fine in itself. The problem is that its imports and binding types point at names that other parts of the project have moved away from. Similar moves are happening elsewhere at the same time, for example ApiResponse3 now comes from app.lottery.model and RefreshFinishListener from a ui callback package. So this file is one part of a wider relocation.

The fix is a straight rename. MainActivity moves to app.lottery.main.activity, GameInfo to app.lottery.core.event, and LotteryGame to app.lottery.model. The binding classes for the two layouts are now ExpertFocusListBinding and GameListBinding in app.ui.binding4. I keep the layout resource IDs and the llExpert field as they are, because the XML is not being renamed. I assume the generated bindings still expose the same fields, but that needs a check. ViewListPagerAdapter, GameCodeUtils and ExpertFragmentBinding keep their current imports.

I don't add any wrapper or alias for the old names. A type alias can't be done in Java, and keeping stale classes around would only delay the break. Compiling is the main test. After that, a quick UI check should confirm that page 0 is still the focus list, that there is one page per game, and that onMessageEvent still selects the right page index.